Registration refuses any password containing a space, &, # or %, showing "密码不能包含空格、&、#、%". The only reason is that login puts the password into its query without encoding, so such passwords would not survive there. Once login carries any password intact, registration should stop refusing these characters.

The registration test currently checks that, after a bad invite code, a valid invite code "ZS0001" combined with password "a&b123" is rejected with the toast "密码不能包含空格、&、#、%". That rule exists only because login builds its query with the raw password. Login is being changed so the password is encoded before it goes into the query. The login test will cover this by setting a seeded user's password to "a&b #%1" and checking that the login succeeds. After that, the restriction on registration has no purpose and should go. That means dropping the client-side check that shows this toast, and probably the matching check on the server as well, which still needs a look.

Keeping the restriction "just in case" would block passwords that now work, so I am removing it outright. In this test, the refusal step and its expected toast go away. The invalid-invite-code path stays, along with the final assertion that no user "13900000009" exists.

A follow-up test could register with a password like "a&b123" and then log in with it. I'm leaving that to the login test.